Several callers that build this shared callback object with a particular kind get the wrong behaviour. The labor-data and quick-start-guide streams should recover from a fetch error, yet they crash with a ClassCastException instead. The screen that merges shift pay status with cash-out scheduling totals also fails when it combines the two. One text-inclusion strategy uses the generic rectangle test instead of its own. I want each of these kinds to do its intended job: fall back to empty defaults, log where needed, combine pay status and totals into pay info, and use the right rectangle check. Every other kind must keep working as it does now.

CallbackDispatcher implements several single-method interfaces and switches on `kind`, but today each switch has only a default branch. The rectangle method always returns `rect2.a(rect.e())`. The one-argument `apply` always treats its input as a `ShiftPayStatusDto`. The two-argument `apply` always casts to `JSONObject` and `ShiftPayInfo` and returns a `Pair`. The comments on those defaults already read "Every kind other than 5" and "Kinds other than 9", so the special branches they describe are expected. Any instance built with kind 0, 1, 5 or 9 currently lands in the default. For the error handlers that means casting a `Throwable` to `ShiftPayStatusDto`, which throws instead of recovering. For the combiner it means casting a `ShiftPayStatus` to `JSONObject`.

The fix belongs inside the existing switches. Callers already choose behaviour by kind, so a separate class would mean changing every construction site and would leave the comments wrong. For kind 5, the text-inclusion check becomes `rect.j(rect2)`. That is probably a direct containment or overlap test, where the default probably tests whether rect's centre lies inside rect2; I still need to confirm what `j` means on this `Rect`. Kind 0 ignores the throwable and returns a fresh `LocationLaborDto`, which is the plain value an `onErrorReturn`-style operator wants. Kind 1 is different: it logs through `HBLog.Companion.error` with the tag "StoreLocationFragment" and the message "Error fetching QSG details, using default". It then returns a `SingleJust` wrapping a `QuickStartGuide` with an empty list and two nulls. The wrapper is there because that operator probably expects a source, not a bare value, so returning the guide directly would break at runtime.

Kind 9 casts its inputs to `ShiftPayStatus` and `CashOutSchedulingTotalsDto`, reads hours worked and amount earned into a `CashOutTotals`, and returns a `ShiftPayInfo`. I call `getClass()` on the totals first, so null totals throw a NullPointerException right there. I also read `TimeClockActivity.DEFAULT_POSITION` and `HBLog.INSTANCE` without using the values, probably only so those classes are initialised before use. I'll keep both reads, but their purpose is unclear and worth a second look. Kind 0 drops the throwable without logging, unlike kind 1.

This needs imports for the two DTOs, `HBLog`, `CashOutTotals`, `QuickStartGuide`, `ShiftPayStatus`, `TimeClockActivity` and `SingleJust`. The call sites that create these kinds probably already pass 0, 1, 5 and 9, but I should check that each number matches the intended operator. In particular, kind 1 must be used where a source is expected, and kind 0 where a value is.

Tests should cover each new kind and confirm the defaults are unchanged. Kind 0 with any throwable should return a `LocationLaborDto`. Kind 1 should return a Single that emits a guide with an empty list and null fields, and should log with that tag and message. Kind 9 should carry the status and the exact hours and amount into `ShiftPayInfo`, and should throw a NullPointerException for null totals. Kind 5 should delegate to `rect.j(rect2)`. A non-special kind should still produce the JSON and pay-info `Pair`, and should still reject inputs that are not a `ShiftPayStatusDto`.